When no card matches the given comment id, removeCardById still returns a position, so callers cannot tell "removed" from "not found". It should return -1 for an empty id or a missing match, and the removed card's position only on success.

Right now removeCardById returns -1 only for an empty commentId. Otherwise it walks the cards with an iterator, casts each to BaseCommentCard and compares getRightText() with the id. On a match it removes the card and breaks, and the method then returns cardIndex in every case. When nothing matches, the loop just ends and cardIndex still holds wherever the loop stopped, which looks like a valid position. A caller that uses the result to notify an adapter or update a list could act on a card that was never removed. The comment even describes this as "the position the loop stopped at".

The smallest fix is to return cardIndex right where it.remove() runs and return -1 after the loop. I prefer this to a found flag checked after the loop, because the result is tied to the removal itself. I also update the comment. The callers that check for -1 probably need no change, but I should still check how they use the value. A test should cover four cases: an empty id returns -1, a missing id returns -1 and leaves the list unchanged, a match returns that card's position and removes it, and a match on the first card returns its position.